When a stored server profile can't be read, for example because its saved JSON is truncated, sorting servers by test results fails without the user seeing anything clear. The failure needs to reach the user as the standard failure toast, and a UI test should cover this so the behaviour can't quietly regress. That way broken storage produces visible feedback rather than confusion.

In ServersTest I want a case that exercises sortByTestResultsBody on MainViewModel when one profile in the list is corrupt. The simplest way to get there is to write a malformed value, just "{", under a key in the "SERVER_CONFIG" MMKV instance. Then I register that key in a group through MmkvManager.encodeServerList, so the sort has to decode it. I take the view model from the activity through ViewModelProvider so it is the same instance the screen uses. I run the suspend body with runBlocking instead of triggering it from the UI, which gives a direct, deterministic call.

After that I call compose.waitForIdle so any toast posted on the main thread has surfaced. Then I compare ShadowToast.getTextOfLatestToast with R.string.toast_failure read from the activity. That ties the test to the string resource and not to hardcoded Russian text. If the sort path does not catch the decode error yet, the test will throw or see no toast, and the view model probably needs to turn the exception into that toast. That part still needs a look. This needs the MMKV and ShadowToast imports.